Some local variable names in ImageUtil are misleading or meaningless, which makes the code harder to follow. In the method that builds the image file, `folder` ends up holding the full file path, not a folder. In the scaling code, `height2` and `width2` do not say what they measure. Rename these so each name says what the variable holds. The methods must behave exactly as they do now.

The method that creates the image file declares `folder`. When the sdcard is mounted, it first holds the "/QQ/" directory under external storage, which it mkdirs if missing, and then gets the timestamped ".jpg" name appended. Otherwise it falls back to the cache directory plus "/" plus the name. Either way, the value passed to `new File` is a full file path, so `path` is the honest name. The temporary `imageFile` adds nothing, so I will return `new File(path)` directly. In the scaling branch, `height2` and `width2` are the size of the decoded bitmap `b`. I am naming them `decodedHeight` and `decodedWidth`, probably to tell them apart from any other height or width values earlier in the method.

This is a rename plus dropping the `imageFile` temporary. The comparisons against MAX_SIDE_LEN, the `>=` tie rule that scales by width, and the float division all stay the same. I am not restructuring the path building, because the mounted and cache branches build their strings differently and merging them could change the output. Other classes are getting the same kind of cleanup, such as `neu` in UserUtil and `mNotificationMgr` in ApkDownloadTask, but nothing here changes a signature. Since behaviour must not change, the tests are a compile check and, if there are existing tests, the returned path and the scale factor for a wide image, a tall image and a square image larger than the limit.